On phones, tapping a show's card from home or a section opens the TV-oriented show details screen. Phone users should instead land on the phone show details screen, where they can play the show and add or remove it from their watchlist. That screen should keep the section context the card came from.

In TileClickNavigator, a show tile that is not a series goes straight to NewShowActivityTv.startWithEndpoint, whatever the device. The phone details activity exists and has a startWithSection entry point that takes a ShowPayload and the section id and name. I only route to it when the R.bool.tv resource is false and keep the TV path as the final else. The check uses the safe call on context, so a null context makes the comparison with false fail and still falls through to the TV screen. That fallback needs a look. I wrap the model in ShowPayload rather than passing the raw model, because that is what the phone entry point accepts.

The phone activity needs injecting. ShowDetailsComponent gets an inject method, and NewShowComponent provides the user settings data source, the same as the TV one. The phone activity's imports also move to the current packages. A Robolectric test goes from home to a show card and, besides the show's description, checks three things. The screen is NewShowActivity. Play starts ExoPlayerActivity with request code 2030 and the right uvid. The watchlist toggles, with sign-in first when the user is a guest.